The adapter converts generated ApiCall objects into ApiRequest, but callers that build requests as a RequestSpec have no way to get an Rx-ready request from it. I want RequestSpec accepted there too, so those callers get the same Rx request with the usual defaults.

Right now ApiCallAdapter has a toApiRequest overload that takes an ApiCall and hands it to ApiRequestFactory.wrapRequest, which returns an ApiRequest. Nothing in this object takes a RequestSpec, so code holding a spec has to go elsewhere. Code like CatalogRepository already imports ApiCallAdapter and RxRequests together. My plan is a second toApiRequest overload, marked @JvmStatic like the first, that takes a RequestSpec and delegates to RequestFactory.toRxRequest, returning an RxApiRequest. Overloading on the parameter type keeps one name for callers. Kotlin resolves it from the argument type, and Java callers see two static methods.

I am not reimplementing the conversion in the adapter. The new RxRequests.toRxRequest applies defaults, and I expect RequestFactory.toRxRequest to end up there, but that still needs checking. A test should confirm that a spec passed through the adapter comes out as an RxApiRequest with those defaults applied, and that the ApiCall overload still returns the same request as before.